The Kotlin compiler flags unused values in ProfileActivity and a few other screens: locals that are assigned and never read, plus leftover expressions and imports. The goal is to remove this dead code so the warnings go away and real problems stand out, without changing any behaviour.

In ProfileActivity's setup code, `iduser` and `name` are read from `session.userDetails` under `KEY_UUID` and `KEY_NAME`. They are never used after that; only email, fullname, title and the other fields feed the UI. Both values come from a map lookup with no side effects, so I can drop them. In `onActivityResult`, the camera-capture branch stores `uploadFile()` in `fileIm` only to call `execute()` on it next. Calling `uploadFile().execute()` directly does the same thing with one fewer name. The RESULT_CANCELED branch and the handling of other request codes stay as they are.

This is part of a wider cleanup that removes unused locals, imports and no-op expressions in other activities and adapters. There is no new behaviour to test. The check is that the project builds without these warnings and that taking a photo from the profile screen still starts the upload.